The reporting code in `Scene` and its neighbours is full of casts that do nothing. Strings are cast to `CharSequence` before `isBlank` or `length`, the tag stack is cast to a raw `Collection` just to call `isEmpty`, and action objects are cast to raw `Function1` or `Function0` before being handed to `dispatchAsync` or `LazyKt.lazy`. This clutter hides intent and triggers raw-type and unchecked warnings. Please remove the redundant casts and any imports that become unused, so the code reads naturally and compiles cleanly. Behaviour must stay exactly the same.

Several places in `Scene` cast values to types they already have. The duration loop over `TimeTagBean` tags pushes start tags and pops on end tags, but its guard casts `stack` to a raw `Collection` before calling `isEmpty`, even though the same object is used directly for `push`, `pop` and a second `isEmpty`. The step-key builder casts `stepDetail` to `CharSequence` before `StringsKt.isBlank`. The `String` already is one, so the cast changes nothing. Every `dispatchAsync` call wraps its action (`StepFinishAction`, `SceneFinishAction`, `StepStartAction`, `CustomEventAction`) in a raw `(Function1)` cast. The same pattern appears in `ParamsBuilder`, with `(Function0)` around `EmptyInterceptorSupplier.INSTANCE` and `(CharSequence)` in `putJsonString`.

I want to drop the casts rather than replace them with properly parameterised ones. Narrower generic casts would still be noise, and the call sites should type-check on their own. The risk is in the function casts. Removing `(Function1)` only compiles if each action class already implements `Function1` with type arguments that `dispatchAsync` accepts. Likewise, `EmptyInterceptorSupplier` has to implement `Function0` for `LazyKt.lazy` to take it as is. The raw cast may currently be hiding a generic mismatch, so I still need to check each class declaration and the `dispatchAsync` signature. If one fails, I would fix its type parameters, not restore the cast.

After the casts go, some imports probably become unused: `Function0` in `ParamsBuilder` certainly, and likely `Function1` and `Collection` in `Scene` if nothing else uses them. I need to check each before removing it. The same kind of cast probably exists in other files in the package and should get the same treatment.

Nothing here should change runtime behaviour, so tests should pin down the existing semantics. Nested start and end tags should add to the duration only when the stack empties, and a stray end tag on an empty stack should be ignored. A null or blank detail should still produce keys like "load_NULL". `putJsonString` should still skip null or empty strings. Each step, scene and custom event should still dispatch with the same event name and action.